The navigation controller has grown a pile of alias methods that wrap its real drawer-lock and fragment calls under other names. Examples are setCollapsed/setLocked, setMenuOpen/setSearchActive, isSearchOpen and isActiveFragment. Callers on the home screen should use the underlying names directly, so the aliases can go and the controller's API stays small and readable.

In the home activity observer, when the current fragment is a station_ screen, "search" or "stepthrough", the code calls mapSearchController.setCollapsed(true) and setLocked(true). Otherwise it calls them with false. These are thin wrappers on the navigator. Its other aliases forward to underlying calls: setMenuOpen and setDrawerOpened go to setLeftDrawerLocked, and setSearchActive goes to setRightDrawerLocked. So setCollapsed and setLocked probably forward the same way. I'll call setRightDrawerLocked and setLeftDrawerLocked directly with the same boolean in both branches. I still need to confirm which drawer each of the two wrappers actually locked, so that behaviour stays identical.

This is part of a wider cleanup. The home activity, home tasks and sheet callback switch to openLeftDrawer, matchesActiveFragment, popToRoot and replaceFragment, and the navigator drops the aliases. isDrawerOpen stays because of its many callers. Every remaining call site of the removed names has to be converted, or the build breaks. A test should check that station, search and stepthrough screens lock both drawers and disable the shortcut, menu and route controls. It should also check that any other fragment, including null, unlocks them again.